The radial progress renderer still reads the element's fill through the old value accessor. The element API now exposes that fraction under a progress name, so the renderer's knob position and percentage label need to follow it. Otherwise the renderer falls out of step with the rest of the drawing code.

In RadialProgressRenderer, the element's fraction is read through getValue() in two places. The first sets the knob's x position: the draw bounds' left edge plus w times the fraction. The second builds the percentage label by truncating the fraction times 100.0f to an int, so 0.456 shows 45. The element accessor is being renamed to getProgress(). RadialSlider probably gets the same two-spot rename, and other renderers are moving to renamed element accessors too. I only swap the accessor at both call sites. The arithmetic, the green knob color, the radius from half the bar height, and the stroke setup for the text all stay as they are.

I keep the rename strictly mechanical and add no new clamping or rounding, so rendering output stays identical. The truncation toward zero for the label is kept on purpose. A test should pin the knob x at left plus w times progress and the label truncation, for example 0.999 giving 99. I still need to check whether anything else calls getValue() on this element type.